The logging calls in this activity are hard to read. Priority is passed as bare integers such as 2 and 4 to a one-letter method `LogUtils.g`, and the debug line in `initData` goes through `LogUtils.a`. Anyone reading a call has to remember which number means verbose and which means info, and what the single-letter methods do. We want these call sites to state the log level in words and to use clearly named logging methods. The messages, tags and levels must stay exactly as they are, so log output does not change. This matters because we are aligning call sites across the app.

Today this activity logs through `LogUtils.g(priority, TAG, message)` with raw integer priorities. Failures such as `onFindEdgeFailure`, `onFuzzyFindVertexFailure` and `onFuzzyFindAddressBookFailure` use 2, and so do `handleFuzzyFindVertexSuccess` and the `initData: mOrg=` line. Successes such as `onFindEdgeSuccess`, `onFuzzyFindVertexSuccess`, `onFuzzyFindAddressBookSuccess` and `handleAddVertex` use 4. The "initView 00" marker in `initData` goes through `LogUtils.a`. Nothing is wrong with what gets logged. The problem is that a reader cannot tell the level or the method's purpose from the call itself.

The integers match the Android `Log` constants: `Log.VERBOSE` is 2 and `Log.INFO` is 4. So I can swap each literal for the named constant and keep the numeric priority the same. That means importing `android.util.Log`. The plan is to move every call to the descriptively named `LogUtils.log(int, String, String)` and route the no-tag debug marker through `LogUtils.d`. The sibling classes get the same conversion: VertexDetailRemarkFragment, ProjectInfoActivity, EdgeDeleteDisplayActivity and VertexFindAllTransaction. Some of them already pass `Log.INFO`/`Log.VERBOSE` to `g`, which confirms the mapping.

One option is to keep `g` and only replace the literals with constants. That fixes half the problem and leaves the cryptic method name, and call sites elsewhere still need touching anyway. Another is per-level helpers such as `LogUtils.i(TAG, msg)`. That would mean adding several methods, and every priority translation would be a judgement call rather than a mechanical one. A single `log` method taking a priority keeps each edit one-to-one and easy to review.

I need to check in `LogUtils` that `log` and `d` exist with these signatures and behave like `g` and `a`. In particular, `d` must emit at the same level with the same default tag as `a`, or "initView 00" could move or vanish. I'm fairly sure `a` is a debug-level call, but I'll confirm before relying on it. If `g` and `a` end up with no callers across the project, they can probably go, though I'll search first because more files change than these few.

The message builders must stay untouched. That covers `StringHelper.concatList`, `concatStrings`, `newStringBuilderOf(...).append(...)`, and the multi-argument `buildListStrings` in `onFuzzyFindAddressBookSuccess`, which wraps onto a second line. Nor may I change which priority each call gets. Some choices look odd, such as failures at VERBOSE rather than WARN, but changing levels is out of scope and would change what shows up in logcat filters.

There is no behaviour to unit-test beyond equivalence. A useful check is a test on `LogUtils` asserting that `log(Log.VERBOSE, tag, msg)` and `log(Log.INFO, tag, msg)` reach the sink with priorities 2 and 4 and the given tag and message. A second test should show that `d(msg)` produces the same record the old `a(msg)` did. Beyond that, a build plus a quick logcat comparison on opening this screen should show identical lines.